The Robolectric tests (AutoTest among them) no longer run cleanly when they share one process. Each test gets a fresh application, but some process-wide state still holds on to the first test's context, and the test server also needs resetting. Every test should start from clean state with its own app, so suites pass whether a test runs alone or with the others.

Today AutoTest's setup calls EstadoDelProceso.reinicia() and then takes the application from RuntimeEnvironment. The other test classes are moving to reset the shared test server directly with ServidorPrueba.get().reinicia(), so AutoTest should do the same. ServidorPrueba.get() probably assumes the server has already been started. SiniestroTest calls ServidorPrueba.arranca() in its per-test setup, but here starting it once per class in a static @BeforeClass method is enough, and each test only resets it.

The second problem is NotificationHelper. It keeps the first context it receives in the static field notifClass for the life of the process, while every Robolectric test has its own application. Later tests would post notifications through a stale app, and assertions against the current app's notification manager would then fail. There is probably no public reset, so I clear the field through reflection before each test, as SiniestroTest does. A renamed field should fail loudly, so I wrap the ReflectiveOperationException and rethrow it. A test should pin down that notifications raised in a later test show up in that test's own application.